The splash screen's data load collects the trails, stamp locations, trail POIs and, when online, images into one collection called trailsList. The name suggests it holds only trails, which misleads anyone reading the merge. It should be named for what it holds.

In SplashViewModel the list holds several Completables: the trails load, the stamp locations load and the trail POIs load. When online, it also takes the images Completable. That list goes to Completable.merge, and the prefs are written only after every source completes. Calling it trailsList reads as if only trails are merged, which hides that stamp locations, POIs and images share the same all-or-nothing completion. I rename it to loadCompletables, which names both what the items are and what they do. No logic changes.

The name appears where the list is built, where the images Completable is appended under the online check, and in the merge call. All three need the new name. The online add on a list built with listOf probably deserves a separate look, but this change leaves it alone. A test of the merge outcome should behave the same before and after. Compiling is the real check.